The click handlers pass Android intent actions, extras and permission names as hand-typed string literals, such as "android.intent.action.VIEW". A typo in one of these compiles fine and fails only at runtime. The handlers should refer to the framework's named values instead, with no change in behaviour.

In RateAppClickListener.onClick, the view intent for the store page is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so using it opens the same page. It also lets the compiler and IDE catch mistakes, and it makes the intent clear at a glance. The rest of the method, including the AppUserData preference write and its commit, stays as it is.

I am doing this as a consistent pass over the listeners rather than only this one. RecommendItemClickListener builds the same view intent. The camera and gallery pickers use literal action, extra and permission strings, which map to Intent, MediaStore and Manifest.permission constants. Those files need the matching imports; this file probably needs none, since Intent is already in use. Behaviour must not change, so a test should confirm that the fired intent's action is still "android.intent.action.VIEW" and that its data URI still ends with the package name.